The custom gift detail screen still starts login through the old SystemUtil entry point, while the rest of the app is moving to one shared way of opening phone login for a result. This screen should use the same login flow as the other gift screens and keep request code 100, so a logged-out user who taps to get a custom gift lands in the same login experience and is handled the same way.

In CustomGifDetailAcitivity, when the user isn't logged in, the click handler calls SystemUtil.startLoginForResult on ActivityTracker.getCurrentActivity() with request code 100. Otherwise it calls GiftGrabHelper.applyCustomGift. GiftButton, HomeFragment, BaseSlidingActivity and GiftDetailActivity are all switching to Navigator.openPhoneLoginForResult for login. Leaving this screen on SystemUtil would keep a second login path in use. I'm swapping the call and the import to Navigator. I'm keeping the tracked current activity rather than this activity, and keeping code 100 as the comment says, so whatever reads result 100 should keep working. I still need to check that SystemUtil isn't used elsewhere in this file before I drop its import.

There is one edge case: ActivityTracker.getCurrentActivity() might be null. What happens then depends on how Navigator handles it, and I haven't checked that yet. A test should pin two things. First, tapping while logged out opens phone login with request code 100. Second, tapping while logged in still goes to applyCustomGift.